The leaderboard and quit-dialog tests check internal state, not what the player actually sees or can do. Rows are read as name and score only, so a missing or wrong rank goes unnoticed. Leaving the quit dialog is judged only by the scene type, not by whether the menu responds to taps again.

The shared `wiersze` helper finds each Text at x == 130, the player name, and joins it with the next child, the score. I want the drawn rank too, and that is probably the child just before the name. So I'll build each row as "rank user score" and update the doc comment to match. This assumes a name Text is never the scene's first child, which I should confirm. The SWARM test can't know the rank it will get, so it should match "\d+ Player " + wynik instead of an exact string. The rules test should stop asserting `getRank()` on `highScoresList` and instead check that the first drawn row starts with "1 Player ".

For the quit dialog, checking `gra.currentScene` and `instanceof Menu` would still pass if the dialog stayed on screen over the menu. A stronger check is to tap the menu at (240, 269) and expect `SceneType.SWARM_MENU`. That proves the dialog is gone and the menu takes input again.